The static field in AppConfig that holds the detected or user-chosen database version is named MAX_RETRY_COUNT. That name suggests a retry limit, so anyone reading the block-parser setup or the UTF-16 charset choice in LobExtractor is misled. The field should be named for what it actually stores.

MAX_RETRY_COUNT in AppConfig defaults to 10. DbRecoverer assigns it the user-defined or header-derived database version on several paths. LobExtractor reads it in two places: to create its BlockParser, and to pick UTF-16BE when the value is at least 10. Nothing in these places treats it as a retry count, and the comment in DbRecoverer already has to explain that the "retry count" field really receives the chosen database version. I'm renaming it to dbVersion and keeping its type, default and every comparison unchanged, so behaviour stays identical. I'll also update the comments that mention the old name.

I'm choosing a plain rename over adding a new field and keeping the old one as an alias. Two static fields could drift apart, because DbRecoverer writes the value and other classes read it. Other files probably reference the old name too, so I need a project-wide search and a compile to confirm there are no leftovers. A test should check that with the version set to 10 or above the CLOB charset is UTF-16BE, and that below 10 it isn't.